Several Robolectric job test classes each carry their own private copies of the same small helpers. One helper taps a view and waits out its 400 ms press animation. Another fetches the next started activity's intent, and another builds that activity after checking its class. Some classes also keep a helper that joins visible texts. The copies have different names (tap, opened, build, next, nextStarted, all) and slightly different comments, so the tests are harder to read and the copies can drift apart. The aim is to share one named set of these helpers across all the server-backed job tests, with each test behaving exactly as it does now.

ArticleJobsTest defines three private static helpers. The first is tap, which calls performClick and then idles the main looper for 400 ms, because the screens act in onAnimationEnd. The second is nextStarted, which pulls the next started activity intent from the application shadow. The third is build, which takes that intent, asserts its component class matches, and runs Robolectric.buildActivity(...).setup(). PromotionJobsTest and MineJobsTest carry near-identical copies under other names (idle, tap, opened, next, all). All of them extend ServerTestBase, so the natural home for the shared versions is that base class.

I am moving them up as protected statics with names that say what they do. The new tap becomes tapAndFinishAnimation, plus an (Activity, int) overload for the findViewById form that PromotionJobsTest uses. The others become idle, nextStartedActivity and buildStartedActivity, and joinedTexts and joinedScreenTexts replace the "all" helper. The bare name "tap" hides the fact that it also advances the clock, and that matters when a test reasons about timing. I could instead leave the helpers in each class and only rename them, but that keeps the duplication that lets the 400 ms constant or the class assertion diverge. A static utility class would also work, but the base class already holds waitFor, texts and the other shared pieces, and every caller already inherits from it.

In this file, open keeps its role. It builds an ArticleDetailListActivity, calls jump with the parameters, and then returns buildStartedActivity(cls). Every tap call becomes tapAndFinishAnimation, and every build or nextStarted call becomes buildStartedActivity or nextStartedActivity. The explicit idleFor(Duration.ofMillis(400)) calls after performItemClick on the goods list and the related list stay as they are. They are not part of the moved helpers, and leaving them keeps this file's scope to the renames. Other files probably use the base class's idle for these, which is worth a later look. Whether the Intent, Robolectric, RuntimeEnvironment, Duration and View imports are still used here needs checking once the helpers are gone, so no unused imports are left behind.

Behaviour must not change. The base versions use the same 400 ms and the same shadowOf(getMainLooper()).idleFor call. They fetch the intent the same way, with the same assertEquals on the component class name. One edge case is that nextStartedActivity consumes the intent it returns. Tests that assert a class via nextStartedActivity and then tap something else, such as the doctor image after the goods list, must keep calling it exactly once per launch, or a later buildStartedActivity will see the wrong intent. Another is that buildStartedActivity throws a NullPointerException rather than a clean assertion if nothing was started. That is the same as today, and the doc comment notes that nextStartedActivity returns null when none is left.

Beyond this file, PromotionJobsTest and MineJobsTest drop their local idle, tap, opened, next and all helpers. They switch to the base names and shed the getMainLooper and Duration imports they no longer need. MineJobsTest's tapItem and PromotionJobsTest's tapRow stay local, since they call idle, which now resolves to the base version. Any other ServerTestBase subclass with similar private helpers needs a look, because a private static with the same signature would fail to compile, since it hides the protected base version with weaker access.

No new test is needed, since this is a refactor of test code. The check is that the existing suites compile and pass unchanged. That covers commentReplyAndReplyToReply, the collect toggle, the draft edit flow and the edit-then-delete flow, each of which depends on the animation wait or on the started-activity class check firing exactly as before.